Registering the device for push does not leave it with what later calls need: the backend's device GUID should be stored and its uAUTH value should travel in later calls' Cookie header. Otherwise the device is not recognised on subsequent requests.

Today `getNotifyRegisterRequest` posts the form (timeStamp, cipherText, signature) to webapi/notify/register and parses the answer as `NotifyRegisterReturnCode`. The answer's Data is the device's GUID and its uAUTH field is the cookie value. So the plan is to type the endpoint as the shared `ReturnCode`, with Data read as a string and uAUTH available there. I would rather use the common envelope than keep a separate register-only type, and the import of `NotifyRegisterReturnCode` goes.

Making `ReturnCode`'s Data a string has a knock-on effect. Any subclass declaring its own Data clashes, because Gson rejects a class with two fields named Data. `OuterPoint` is one such subclass, so it stops extending `ReturnCode` and declares ReturnCode, Message and its `PointData` Data itself. Other subclasses probably need the same check.

`GcmRegister` still needs a look. It should save the GUID and put uAUTH into the cookie that `ConsentChecker` caches, and an empty Data or uAUTH should probably be left unstored. A test calling `registerFirstTime` should confirm that `UserPreferences().getGuid()` is non-empty and that the cached cookie contains "uauth=device-".